The composite clearer in app.chat is hard to read and maintain. It depends on short, unclear helper names such as m_2.f and p_2.m for its null checks and list building. Its fifth constructor parameter is typed as PhotoManager, even though it is named mediaRepository and serves as the media repository everywhere it is used. The code should read with the standard Kotlin runtime names and a type that matches the parameter's role, and nothing it does at runtime should change.

Right now CompositeRepositoryClearer takes five Clearable dependencies. It null-checks each one with m_2.f, passing the parameter name as the message. It then stores them in a list through p_2.m, in the order the constructor receives them, and clear() walks that list. The behaviour is fine. The trouble is readability: m_2 and p_2 say nothing about what they do, and the last parameter is typed PhotoManager while its name, mediaRepository, and the factory field mediaRepositoryProvider both point to a media repository.

I'm switching the null checks to Intrinsics.checkNotNullParameter and the list creation to CollectionsKt.m, importing them from kotlin.jvm.internal and kotlin.collections. I'm also changing the fifth parameter's type to MediaRepository. I'm keeping the existing messages and the array order exactly as they are, because the class comment promises that clear() runs in constructor order, and the factory comment says the same. I'm not going to rebuild the list construction into something else, since that would risk changing this order.

The type change reaches beyond this class. CompositeRepositoryClearerFactory needs newInstance's signature and the cast in get() moved to MediaRepository. The other places that use the old type, such as AddUserFragment's injected field and getter and AccountRepository's constructor and field, must move with it, and there are probably more injection sites that need checking. MediaRepository also has to implement Clearable, or the array won't compile. A test should build the clearer with five fakes, call clear(), and check that they are cleared in constructor order. It should also check that passing null for any argument throws with that parameter's name.